Building DownloadTaskRunner through the DI module does not wire up correctly. The factory hands the runner a session repository in the slot where the runner needs the resolver that pairs the API with its config holder. Downloads need this wiring to work so callback URLs can be handled.

Today the module's factory resolves DownloadInfoApi, CacheRepository, SettingsRepository, SessionRepository, ConfigRepository and ProfileRepository, and passes them in that order to the DownloadTaskRunner constructor. The repositories are now being aligned with the runner's binding interfaces. SettingsRepository implements binding.SessionRepository as the runner's third parameter, and CacheRepository acts as its CallbackBinding by casting its config source to ResolverBinding. So the fourth argument, which the factory currently fetches as SessionRepository, has to be a ResolverBinding, and that type is what the container should be asked for.

I could leave the lookup alone and cast the result. That would only hide the mismatch and could fail when the object is built. Asking Koin for ResolverBinding directly matches what the runner takes, and I keep the local name `session` so the argument order stays clear. I still need to confirm that something in the module is registered under ResolverBinding, because otherwise resolution fails. A test should resolve DownloadTaskRunner from the module and check that it builds with the registered resolver in the fourth position.